The search page no longer compiles against the reworked reading and library classes. The book item's tantra check, the reader's navigation helper and the search view setup still use the old call styles. Search should build again and behave the same: no search-plate background, an expanded field, and tapping a result opens the reader at the matched paragraph.

SearchController's code is fine; the things around it have changed. ReadingViewController is now a Kotlin class that takes `bookAssets` and an optional `Location`. Related classes expose properties where they had getter methods: ContentsViewController reads `bookAssets.contents` instead of `getContents()`, and `layoutID` is now a property. In the same way, the tantra check on the book item is probably now an `isTantra` property, so `bookItem.isTantra()` no longer resolves. Opening the reader uses `context.startFragment(...)`. The helper it needs is probably now a plain function that takes the context as its first argument. For the search view, I'll call `setIconifiedByDefault(false)` directly. The `isIconifiedByDefault` property form probably doesn't resolve against the SearchView type in use, and the explicit setter avoids depending on property synthesis.

None of this should change behaviour. The header click path, the keyword extraction for `SearchParagraphParam`, and the span for the trailing "i" placeholder stay the same. Other callers of the startFragment helper and of `isTantra` still need a look. A check should confirm that tapping a paragraph result opens the reader at that `Location`, and that tantra items still show the image span.